The view-binding classes in this module look up each child with ViewBindings.findChildViewById and then cast the result by hand to the field's type, such as LinearLayout, RecyclerView or QMUIRoundButton. That lookup already returns the type the variable expects, so every cast is redundant. The casts clutter each binding, draw redundant-cast warnings, and repeat each type on every line. The wanted result is cast-free lookups with exactly the same behaviour: same lookup order, same null checks, same reported missing id.

In TestIntoBinding, bind first binds the nested title bar through TitleBarBinding4.bind. It then looks up ln_no_date, recyclerView_test, tv_test_classes, tv_test_subjects and tv_time in that order. Each result is cast to its declared type and checked for null. On the first null it sets id and breaks out of the missingId block. The helper is probably generic over View, so the target type is inferred from the assignment, which makes the explicit cast redundant. I drop the casts and keep the declared types, the order, the null checks and the break logic as they are. Going the other way, with a raw findViewById plus a cast, would be a step backwards, since the generic helper is the one the other bindings already use.

This is not a local change. ClassTaskRecordItemBinding, ClassInfoCardBinding and ItemRecyclerStudyVideoBinding need the same edit, and the last one spells the helper with its full package name. I leave direct casts of rootView alone, such as llParent in ClassInfoCardBinding, because they do not go through the helper. One edge case: with inference, a view of the wrong type still fails with a ClassCastException at the assignment, just without an explicit cast at that point. A test should inflate each layout and check that every field binds. It should also remove one child and check that the NullPointerException names the id of the first missing child in lookup order.